The click listener that dispatches on a case code no longer compiles. It still uses old names: the dialog's confirm and cancel listener fields, the adapter's list field, and an unused import of the cache module's R$id class. These need to match the renamed members so the unbind-card dialog and tag removal keep working and the build passes.

ActionClickListener switches on a case value. In the unbind-card case it sets the dialog's confirmListener to a new UnbindCardAction and its cancelListener to a new SwitchAction(21, dialog). In the tag case it reads tagAdapter.items, looks up the tag with indexOf, and notifies the adapter only if the tag was found and removed. Those fields now appear to be called confirmAction and cancelAction on the dialog and data on the adapter. I should check each class to be sure. The R$id import from com.ralrenia.cache is probably unused here, since the app's own R is already imported, so I'll remove it instead of keeping a stale reference.

This is a rename only. The same objects go into the same slots, so confirm and cancel behaviour stays the same, and so does the remove-then-notify logic. Related files are moving at the same time: UnbindCardAction now qualifies its activity reference, and SelectedTagsStore switches some fields to r_2. So I need to confirm that everything still compiles together. A test should check that confirming the dialog runs the unbind action, cancelling runs the switch action, and removing a tag updates the adapter only when the tag was present.